The hex and BLE frame helpers this screen relies on live as nested classes inside unrelated utility holders: the hex codec sits inside a packet utility, and the protocol helper sits inside an address encoder. Every camera and lock screen reaches through those holders, so the layering is confusing and the same helpers are hard to find and reuse. I want the hex codec and the BLE protocol helper to each have one clear, standalone home. Every caller, this activity included, should use it, and the frames sent over Bluetooth must stay byte-for-byte the same.

Right now this activity builds and parses "QYZN" frames through PacketUtils.HexCodec and BleAddressEncoder.BleProtocolHelper. The handshake reply puts a signature into JSON. It hex-encodes the marker and then appends a length byte, "00", toLittleEndianHex(20001), "01000100" and the body. The 29003 and 29004 acknowledgements are header-only frames. The reply parser reads the code from hex characters 12 to 15 with hexToInt, and it decodes the body from character 24 with hexToString when the message is longer than 24. The send loop turns each space-separated token into one byte with hexToBytes. The click handlers also pass deviceId through encodeId before putting it into intents and into BluetoothControlVo.setId.

The problem is where these helpers live, not what they compute. A hex codec nested in a packet utility, and a protocol helper nested in an address encoder, make every call site read as if it depended on those outer classes. Other tasks and listeners probably use the same paths, such as the camera-set parse task, the discriminate-points runnable and the test click listener. I plan to give the codec its own class, codec.HexCodec, and to put the protocol helper at protocol.BleProtocolHelper. Then I will repoint every caller. I could have left a thin forwarding nested class behind, but that keeps two ways to reach the same code, and the point is one home. So I update the call sites directly and do not keep the old paths alive.

Some other references in this file have to follow the same consolidation. The delayed runnables are now referenced as PartEgcSendRunnable2 for the camera path after five seconds, and as BleConnectRunnable4 for the 300 ms connect with the device name. The exception handler in the device-control call goes through FileLogUtils.saveCrashLog. I still need to check that each of these takes the same arguments as the old one and does the same work: the runnables take the activity, plus the name for the connect runnable, and the logger takes context and the throwable twice. The id conversion is now called parseLong. I have to confirm that it returns the same type and value encodeId did, because setId and the receiving activities probably read the id back as a long.

The new codec's behaviour must match what the callers assume. hexToBytes pads odd-length input with a leading zero, accepts lowercase, and returns null for null or empty text. So an empty token in the send loop would fail on bytePend[0], and I am not changing that loop's logic here. bytesToHexUpper gives "51595A4E" for "QYZN" and "" for an empty array. bytesToHex is lowercase and returns null for an empty array, which matters to the test listener that uses it. I leave the unpadded Integer.toHexString length fields as they are in this change.

Beyond this file, every other caller of the old nested paths has to move as well, and I need to search the project for any that remain. After that, whether the old nested classes are removed or kept needs a look. The build will catch a missed reference, but it will not catch a helper whose output changed, so equivalence is what the tests must guard.

Tests should pin down the frames exactly. bytesToHexUpper on "QYZN" should give "51595A4E". toLittleEndianHex should give the same output as before for 20001, 29003 and 29004. hexToBytes("a") should give {0x0A}. hexToString on a body substring should round-trip the JSON. A built 29004 acknowledgement should produce the same encoded packet through protocol.BleProtocolHelper.encode as it did through the old helper. hexToInt on characters 12 to 15 should give the same code for a known reply. parseLong should give the same value that encodeId produced for a sample deviceId.